Panel types are identified by hand-typed string literals such as "PnConsAdd", "PnRep" and "PnUndefined". These strings are repeated across the main frame's panel factory, the panels themselves and the shared label and text-field panels. A typo in any one of them compiles without complaint and silently selects the wrong branch or no branch. The type names should be defined once, so that every place that sets or compares a panel type refers to the same value.

Right now PnNamTextFields defaults its panel type to the literal "PnUndefined" and compares embracingPanelType against "PnConsAdd" in three places. That comparison decides whether the food fields are editable, whether tfNamAmount loses its border and whether its text is cleared. PnNamLabel, PnNamLabelRep, PnNamTextFieldsRep, PnConsAdd, PnConsMod and FrMain repeat the same kind of literals. So if one spelling drifts, the check simply evaluates to false and the panel comes up with the wrong editability or a null panel in FrMain. I'll add one named string constant per type in Const, with pnTypeUndefined for the default, and replace every literal with it. An enum would be stricter, but pnType and the constructor parameters are Strings everywhere and PnRep takes the type as a String, so constants keep the signatures unchanged. The old "PnRep" value becomes Const.pnTypeRepDay, and I have to keep its string value identical so nothing that still passes a raw string breaks.

PnConsMod deliberately passes the ConsAdd type to PnNamTextFields. I keep that as it is and only swap the literal for the constant, so behaviour does not change. I still need to search the rest of the project for leftover literals, because any I miss would no longer be tied to the constant. A test should build each panel type through FrMain and check that the resulting pnType matches its constant. It should also check that PnNamTextFields with the ConsAdd type leaves tfNamAmount editable and the description field read-only.